The downloaded library view still relies on a separate main-thread scheduler helper and an older way of obtaining the service state. It should use the standard RxAndroid main-thread scheduler and the current service-holder lookup, so the view builds and delivers items on the UI thread.

Right now DownloadedView imports MainSchedulers from a mainthread package and observes viewModel.itemsSubject on MainSchedulers.mainThread(). It also feeds ServiceHolder.forService(service) into the SingleTask zip with viewModel.createItemsObservable() and DispatchCallback.SUPPLEMENT_MERGER. Other files are moving to newer APIs in the same pass. The parsing call elsewhere now goes through app.service.rx.ResponseMapper, and it is likely that the separate main-thread helper and forService are being retired. So I switch the observeOn to AndroidSchedulers.mainThread(), which is the stock RxAndroid equivalent. I also switch the zip source to ServiceHolder.getServiceName(service).

The zip merger still expects the first source's type, so I need to confirm that getServiceName returns something SUPPLEMENT_MERGER accepts. It may now be a name rather than a service state. That type match is the main risk here. TaggedCallback and Actions.onErrorMissing stay as they are. A test should check that items from itemsSubject reach TaggedCallback on the main looper, and that the zipped result still combines the service data with the view model's items.